The enum used to tag each recipe operation is called RenderStage. Its values are effect kinds, such as timestamps, frames, LUTs, dust and portrait light, not stages of rendering. Parity issues also use it for their metric. The name misleads readers. It should be renamed across the camera code so the type says what it holds, with no change in behaviour.

In WatermarkRenderer, getRecipe builds a lazily cached recipe. It uses TAPE90_TIMESTAMP for VHS and C35_TIMESTAMP otherwise. createRecipe takes the enum value and passes only its ordinal, together with the asset, into MMFilterCore.RecipeOperation. The enum's name is the problem. Every constant is a kind of effect, and callers like RecipePreviewBuilder and GpuPhotoRenderer branch on it as an operation type. So I rename the type to EffectType and keep every constant name unchanged.

The ordinal passed to the native core has to stay the same. That means the constants must keep their declaration order, and I should not reorder them while I'm in there. A plain type rename touches many files: RecipeOperation, ItemOwner, PixelParityIssue, GpuRecipeException, RecipePreviewBuilder, GpuPhotoRenderer, and probably more. I also need to look for string references to the type name, for example in reflection. A test should check that the ordinals of TAPE90_TIMESTAMP and C35_TIMESTAMP match their old values, and that both watermark recipes still build.